The base class for slideshow animations is called Animation2. The name says nothing about what the class does, and the "2" reads like a leftover. Every animation, the factory and SlideItem refer to it. It should get a descriptive name, with the slideshow behaving exactly as it does now.

AnimationFactory hands out instances of the abstract base class Animation2. createRandom picks an index into animationTypes. createDefault picks the width shrink (8) or the height shrink (9) with equal chance. create(int) switches on the type and returns null for an unknown one. All the concrete animations extend Animation2: Wipe, Zoom, Reveal, Slide, Split, both Shrink animations and Text. SlideItem holds one in a field and imports it. Nothing is broken. The problem is that the name carries no meaning, so I'm renaming the class to SlideShowAnimation.

This is a pure rename. I move the class file, update its constructor and the extends clauses, and change the return and local types in the factory. I'm keeping the factory's name and the null return for unknown types. Other references and imports probably exist elsewhere, so I still need to search the project for Animation2. Behaviour doesn't change, so a successful compile plus the existing slideshow checks are enough. A test could pin down that create(1) returns a WipeAnimation typed as the new base class.